The view holders and custom components cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay identical.

In `MyRecycleViewAdapter.MyHolder` the constructor binds five fields (`title_text`, `range_text`, `income_text`, `pay_text`, `sum_text`) with explicit `(TextView)` casts. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across the other adapters and components, including `GraphCellRecycleViewAdapter`, `InputRecycleViewAdapter`, `PayRecycleViewAdapter`, `add_compoment` and `account_compoment`. I want to clean them all in one sweep so the style stays consistent.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change to layouts and fields. The one thing to confirm is that each field's declared type matches the intended view, since the inferred type now comes from the field. At runtime a wrong view type still fails when the assignment happens, just as the cast did before. Nothing new needs testing. The project should still build, and each screen should still bind and show its rows as before.